The open hook on TreespotApplication that apps override to set up their database managers is misspelled as "initializeDatabaseMangers". The typo spreads into every subclass override, its super call and the comments that refer to it. That makes the hook hard to search for and easy to misspell again. It should be spelled correctly everywhere it appears.

Right now TreespotApplication declares an empty open fun initializeDatabaseMangers() and calls it from onCreate, after Koin is started with initKoin. The call comes before the global listeners are initialized. The App subclass overrides it, calls super, and then hands each registered component the data URL through onDatabaseManagerCreation. Two comments in App refer to the hook by the misspelled name: the class doc about changing the data URL in all three places, and the note on why components must be assigned before super.onCreate(). Since this is purely a spelling issue, the fix is to rename the declaration, the call in onCreate, the override, its super call and both comments together.

The override is what makes this risky. If I rename the base method but miss the subclass, the override keyword stops compiling, which is good because it catches the miss. Any other subclasses of TreespotApplication in the project probably override this hook too and still need a look. I'm not keeping a deprecated alias, because two similar names would invite overrides on the wrong one that then never run. Nothing else changes, so the existing startup behavior is what a test should pin down: onDatabaseManagerCreation still runs for each component during onCreate.